MsgDispatcher, our Flowable subscriber that forwards items, errors and completion to callbacks, is written against short, unclear type names instead of the RxJava 2 and Reactive Streams types the rest of the code is moving to. So it cannot be passed where a standard FlowableSubscriber, Subscription or Disposable is expected, and it cannot report whether it has been disposed. I want it to use the standard RxJava 2 types and to answer the "is it disposed" query, without any change to how it handles items, errors, completion, cancellation or subscription.

The class extends an AtomicReference that holds the upstream subscription and uses a CANCELLED sentinel to mark termination. onComplete and onError check for that sentinel and lazySet it before calling their action, so a terminal signal fires only once even if the callback throws. A throwing callback goes through a fatal-error check and then to the global error handler. In onError, the original error and the callback's error are combined before reporting. An onError that arrives after termination is passed to the global handler rather than dropped. If onNext throws, upstream is cancelled before the failure is reported. onSubscribe sets the subscription once and then runs the subscribe action on itself. The default action probably requests an unbounded amount. The problem is that every one of these types and helpers goes by a name like kf.c_2, fd.f_2, sd.e_2, x1.b_2.A1 or wd.a_2.b. The names say nothing, and they do not match the interfaces callers now work with.

I plan to map each name to its standard counterpart. The callbacks become Consumer and Action, and the upstream type becomes Subscription. The class implements FlowableSubscriber, Subscription and Disposable. The sentinel and its operations become SubscriptionHelper.CANCELLED, setOnce and cancel. The fatal check becomes Exceptions.throwIfFatal and the global handler becomes RxJavaPlugins.onError. The combined error becomes CompositeException. The default complete action becomes Functions.EMPTY_ACTION and the default subscribe action becomes FlowableInternalHelper.RequestMax.INSTANCE. I could also wrap the current class in an adapter that exposes the standard interfaces. That would leave two parallel type systems in place, though, and the class already follows the usual lambda-subscriber shape, so swapping the types in place is simpler and keeps every control path as it is.

Disposable in RxJava 2 requires isDisposed, so I have to add it. It should return true when the reference equals CANCELLED. Because onComplete and onError also store CANCELLED, it reports true after normal termination as well as after an explicit cancel or dispose. That matches how the sentinel is already used to ignore later signals. cancel and dispose stay the same operation.

There are some edge cases to preserve. request still dereferences the held subscription directly, so calling it before onSubscribe still throws a NullPointerException, as the comment says. The cast there becomes a Subscription cast and is effectively redundant. A second onSubscribe goes through setOnce, which probably cancels the new subscription and reports a protocol error to the global handler. If the subscribe action throws, the new subscription is cancelled and the error goes to onError.

This belongs to a wider move. CallbackObserver gets the same treatment with DisposableHelper and its own isDisposed. MessageSender switches to Flowable.create with a BackpressureStrategy and a FlowableEmitter. NettyEndpoint picks up the standard Flowable and scheduler imports. Each place that constructs MsgDispatcher or passes it lambdas still needs a look, because it has to supply Consumer and Action rather than the old types.

Tests should pin down these behaviours:
- a completion action that throws is reported to RxJavaPlugins once and does not run again;
- onError after onComplete reaches the plugin error handler;
- an error action that throws produces a CompositeException holding both errors;
- a throwing onNext cancels upstream and stops further items;
- the default subscribe action requests Long.MAX_VALUE;
- a second subscription is cancelled;
- isDisposed is false while active and true after cancel, dispose, completion or error.